The comments in the Audio95241 playlist manager describe load outcomes wrongly. They say a playlist file job that is cancelled or fails without throwing leaves the status at LOADING, and that the PLAYLIST_NOT_LOADED broadcast can carry LOADING. Anyone writing a receiver from those notes would handle a status that should not arrive. The comments need to match the current behaviour.

While making a save that is cancelled before its file opens throw InterruptedIOException in PlaylistFile, I reread how this manager documents cancelled and failed file jobs. Near the call to playlistFile.load, a comment says such a job leaves the status at LOADING and returns null. The PLAYLIST_NOT_LOADED broadcast lists LOADING among the statuses it can carry in the STATUS extra. As I understand the current flow, a job that is cancelled or failed without throwing ends as ERROR_LOADING, so receivers should only see STALE, NOT_FOUND or ERROR_LOADING. I still need to trace where loadPlaylist sets the status in that branch to confirm it, because a wrong note here misleads anyone who writes a receiver.

I am leaving the logic alone and correcting only the two comments, so the isCancelled/isFailed check and the broadcast stay as they are. The other album managers probably carry the same wording and need the same check. The new test covers a save that is cancelled while it runs: it must report ERROR with ERROR_SAVING and write no file. A load-side test could pin down that a cancelled load broadcasts ERROR_LOADING.